In the Immortal91 activity, the field holding the 91 platform init callback is named `onListener`. That name says nothing about what the listener is for, and it reads like a generic event handler. Give it a name that clearly marks it as the SDK initialization listener, so the setup and teardown code is easier to follow. Behaviour must not change.

The activity keeps an `OnInitCompleteListener` in a private field called `onListener`. It is created during SDK setup and handed to `NdCommplatform.getInstance().ndInit(this, app, ...)`. Its `onComplete(int ndFlag)` handles flag 0, which the inline comment says means init succeeded, before login and the floating toolbar are set up. In `onDestroy` it is null-checked and `destroy()` is called on it, before `releaseWakeLock(this)`. The name `onListener` hides its purpose, especially next to the toolbar field and the timer constants, so I'm renaming it to `initListener`.

This is a pure rename of a private field, so the declaration and every use must move together: the assignment, the `ndInit` argument, and both references in `onDestroy`. The null guard and the call order in `onDestroy` stay exactly as they are. Because the field is private, nothing outside the class can refer to it. A quick search of the file for any leftover `onListener` is still worth doing before I build. No new test is needed; a clean compile and unchanged init and destroy behaviour are enough.